Many Robolectric tests that wait for asynchronously loaded screens each carry their own copy of the same polling loop: idle the main looper, sleep, check a condition, give up after a fixed number of tries. The simu archive tests also use a separate SimuPages.await for the same job. The duplication makes the tests noisy and the wait budgets hard to keep consistent or adjust. I want every such test to wait through one shared mechanism, with the same outcome as today, and a longer wait available where a screen issues several requests.

Today the first test in this class builds AtyEmpty and then loops up to 100 times while `pager.getAdapter() == null`. Each pass calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` and then `Thread.sleep(50)`. The second test waits for the manager, trade notes, notice, question and answer texts through `SimuPages.await`. The same loop, with only the condition changed, appears in the trade calendar, college home, fund tab, info list, card list, monthly recommend and report list tests. So the cause is copy-paste rather than any single bug.

I'll route all of them through the `waitFor` helper in `TradePages` and import it statically. Each loop condition turns into its positive form: `getAdapter() == null` becomes `!= null`, `count < rows` becomes `>= rows`, and the null-or-too-few checks become their negation. Getting those inversions exactly right is the main thing to watch. Where the wait covers several sequential requests, as in the details sections here and the calendar event list, I'll call the overload with an explicit 200 so the wait can run past the default. I'm reusing the existing trade helper rather than promoting `SimuPages.await`, so there is only one helper to maintain. Whether `SimuPages.await` still has callers elsewhere needs a look.

The `ShadowLooper` and `TimeUnit` imports become unused in these classes and should go. In other classes they may still be used, so I'll check each one before removing them. Timeouts keep their current behaviour: the assertions that follow each wait stay as they are, so a condition that never becomes true still fails with the same message. Those existing assertions are the check that nothing changed.